The comments beside the delayed refresh posts in SignInView say the task runs "200 ms after c()". That name tells a reader nothing. The comments should say plainly what the 200 ms is measured from, so the timing is clear without hunting for a method that isn't in the code.

In both places, firstLoad handling and refreshComplete(), the code calls refreshLayout.refreshComplete() and then posts a task with postDelayed and 200. One is SignInAutoRefreshTask, the other SignInRefreshTask. The comments call the first step "c()", a reference whose meaning is unclear. What the code actually does is end the running refresh and then schedule the task. So I'll describe that step in words: the task runs 200 ms after ending the running refresh. I won't point at any method name. The "Later calls do nothing" note stays, because it still matches the firstLoad guard.

Only comments change, so behaviour is the same and no test is needed. GroupPaperView's comments use the same "c()" wording and need matching edits, including its refreshComplete javadoc. I should also probably search the other views for the same phrase so the wording stays consistent.